The sample recipe builder in `Recipe.createSampleStages()` is hard to read and maintain. Every sample ingredient goes into a throwaway local with a name like `ingIv`, `ingVIIIb` or `ingVIIIa`, then gets added to its stage on the next line. The starter stage also sits in a variable called `tempStage`, which hides that it is the sourdough stage the final dough points to. A couple of lines have stray whitespace before the tab in their indentation. I want this method tidied so the sample recipe reads clearly. The stages and ingredients it produces must stay exactly the same, since other code and users rely on that sample data.

Right now `createSampleStages()` clears the stages and then builds two of them. The first is a Sourdough stage holding bakers flour at 100, starter at 50, water at 60 and diastatic malt at 0.25. The second is a BreadDough "Final dough" stage holding bakers flour at 100, a Sourdough ingredient at 30.0 that references the first stage, water at 72, diastatic malt at 0.25 and sea salt at 2. Each ingredient is built into its own local variable, and nothing reads that variable except the `addIngredient` call on the next line. The Roman-numeral names (`ingI` through `ingIX`, plus `ingVIIIa` and `ingVIIIb`) don't run in order across the two stages. That suggests they once tracked some other numbering, and now they only add noise. Two lines also start with a space before the tab, which is inconsistent indentation.

The fix I'm going for is purely a readability refactor. I'll rename `tempStage` to `sourdoughStage` so the link from the final dough's Sourdough ingredient to the stage it nests reads plainly. I'll also build each `Ingredient` inline inside `addIngredient`, which drops the single-use locals. I considered keeping the locals and just giving them descriptive names. But nothing ever refers to them again, so descriptive names would only add lines without adding meaning. A data-driven table loop would be another option, but the constructors differ: the nested Sourdough ingredient takes an extra stage argument, and some amounts are ints while others are doubles. A table would hide that difference for little gain in a short sample method.

The part I have to get exactly right is keeping everything identical. That means the same constructor arguments in the same order, including the long duration values on both `Stage` constructors. It also means `addIngredient` keeps being called in the same sequence, in case order matters to the stage's ingredient list or to any percentage calculation. Each `Ingredient` has to keep receiving its owning stage as the first argument: `sourdoughStage` for the starter stage's ingredients and `doughStage` for the final dough's. The nested Sourdough ingredient must still reference the renamed `sourdoughStage`. The comment explaining the 30% nesting stays where it is. The trailing calls to `setCurrentStage`, `setVariation` and `variationNames.add` remain untouched.

Nothing outside the method should need to change, since the removed names are all locals. Whether any other code still mentions `tempStage` is worth a quick search. It could appear in a comment, but it can't be reached from outside this method as a variable.

A test should call `createSampleStages()` and pin the outcome down. The current stage should be the "Final dough" BreadDough stage, and it should hold five ingredients in the listed order with their types, names and amounts. The Sourdough ingredient should point at a Sourdough-type stage named "Sourdough" holding its four ingredients, and that stage's ingredients should have it as their parent. If such a test already exists, it should pass without modification.